In the area selection screen, tapping an item several times quickly, or tapping another item before the next level finishes loading, appends multiple area names to the selected region and can skip or corrupt the province/city levels. Only one tap should count until the next list has loaded.

Right now the item click listener on areaSelectAdapter reads the tapped Area, appends its name to region, sets province or city based on level, and kicks off a request for the next level. Nothing stops a second tap while that request is in flight. Each extra tap appends another name to region and may overwrite province or city, so the final region string is wrong. The list only changes in onSuccess of the BaseObserver, which also clears et_search and replaces areaList.

I'll add a boolean field, loading, that the click handler checks first and sets before doing any work, and that onSuccess clears. I prefer this to disabling the RecyclerView or the adapter because it is small and keeps the state where the click is handled. There is an edge case: if the request fails, onSuccess never runs and loading stays true, so the list would stop responding. I still need to check how BaseObserver handles errors, and probably reset the flag on failure too. A test should pin down that two quick taps produce only one appended name, and that taps work again once data arrives.